The HUD settings screen hard-codes its own "reset to default" values for HUD positions, sizes, main HUD colors and background opacity. The config loader fills in missing values with its own separate copy of the same numbers. The two copies can drift apart. If someone changes a default in one place and forgets the other, clicking a value to reset it on the screen gives a different result than a fresh config. The sound volume clamp on the screen also repeats limits that belong to notifications. Resetting should always match the real defaults, and each value should be defined once.

Right now the settings screen passes literal numbers as the reset defaults to its row builders. For addAnchorPairRow, the main HUD gets 0.01F/0.02F, the details HUD 0.15F/0.10F, the cooldown HUD 0.83F/0.50F, the timer HUD 0.73F/0.05F and the raid tracker 0.60F/0.38F. Every addScaleRow call uses 0.65F. The main HUD color rows use 0xFFFFFF, 0x777777, 0xFFFF55 and 0xFF5555. The alpha row's value button resets to 0.50F. In the config manager, the null-filling code writes the same literals again: 0.65f scales, 0.50f alphas, the colors, 0.01f for mainXAnchor, and 342 for the details key code. Nothing ties these copies together, so a default is only consistent by luck.

The fix I want is to put each default on ValraRiaConfig as a named constant. Both the screen and ValraRiaConfigManager will read from there. I'm adding constants such as DEFAULT_MAIN_X_ANCHOR through DEFAULT_RAID_TRACKER_Y_ANCHOR, per-HUD scale constants, the four main HUD colors, and DEFAULT_HUD_BACKGROUND_ALPHA. ValraRiaConfig also gets DEFAULT_SHOW_HUD_DETAILS_KEY_CODE for the config manager. I'm keeping separate scale constants per HUD even though all five are 0.65 today, so one can change later without touching the others. Alpha is different: every background alpha shares one value and the screen's alpha row is generic over a getter and setter, so a single shared constant fits there. I could have moved the literals into private constants on the screen, but that would still leave two copies. The config class owns the fields, so it should own their defaults.

For the sound volume, formatSoundVolume and adjustSoundVolume clamp between 0.0F and 1.0F. Those bounds should match whatever NotificationManager enforces when it plays sounds. I'll reference NotificationManager.MIN_SOUND_VOLUME and MAX_SOUND_VOLUME. I have to make sure those constants exist and are reachable from the screen. The null fallback of 1.0F in both methods stays a literal for now. It's the default volume rather than a bound, and that can be handled separately.

Edge cases: the constants must hold exactly the old values, or existing users will see their reset targets move. That means 0.01/0.02, 0.15/0.10, 0.83/0.50, 0.73/0.05, 0.60/0.38, 0.65 for scales, 0.50 for alpha, the four colors, and 342. The fields are boxed types (Float, Integer), and the constants need to work in both primitive and boxed contexts. Static final primitives auto-box fine in the setters and in the manager's assignments. Color constants should be int so they match the existing colour row parameter.

The rest of the config manager's null checks need the same treatment. That covers the anchor fields after mainXAnchor, the raid tracker scale and the raid tracker alpha. Otherwise a missing field loaded from disk could still disagree with the screen's reset. I should also check whether ValraRiaConfig's own field initializers use literals. If so, they should point at the same constants, so a newly constructed config agrees too.

A test should build a config with every HUD field null, run it through the manager's defaulting, and check that each field equals its ValraRiaConfig constant. It should also pin the constants to their current literal values so they can't change by accident. For the screen, the volume helpers should clamp a value below the minimum and a value above the maximum to the NotificationManager bounds, and treat null as 1.0.